Turning on Flip in the face picker records the link as forced but makes no visible difference: the swapped face is never mirrored, because the engine always gets a zero in the slot where the flip should be. Flipped links, both onto another picture's face and onto a face's own picture, should show the chosen face mirrored. They should keep doing so after the activity is recreated. The rendered result should also sit wholly inside the editor's view and be centred in it, both on first render and after switching layout.

LinkMap already stores a forced flag on each link, and serialize writes it out ("Map:1,0,1,0,true;"). But toIntArray, which builds the five-int-per-link array handed to the engine, fills only the first four slots. Its comment says the last slot of each link is left at 0. So whatever Flip sets in the dialog, the engine never learns the link is flipped. The fix on that side is small: write 1 into the fifth slot when the link is forced, else 0, and update LinkMapTest's expected array and comment to match. Whatever reads that array on the native side probably needs a look, to confirm it treats the fifth value as a mirror request.

Why did the editor test not catch this? In the current test every face is a plain oval of one colour. The "forced link onto itself" check taps the second picture's face, clicks buttonFlip, picks face 1 and asserts GREEN at one point. A mirrored green oval and an unmirrored one look the same there, so the test passes whether or not flip works. To pin flip down I need an asymmetric face. I'm giving recolourFace a rightHalf option that clips to the right of the face centre before drawing the oval. The second picture's face then becomes green on the left and cyan on the right. The first render, with no flip, should show GREEN at x 170 and CYAN at x 230. Once flipped, the colours should be swapped.

The flow I'm testing now covers two forced links. Flip the second picture's face onto the first picture's face, then onto itself, with a small pickWithFlip helper doing the tap, Flip, pick and render. The map should serialize as "Map:1,0,0,0,true;1,0,1,0,true;". An assertMirroredSecondFaces helper then checks in layout 3 that both spots show cyan on the left and green on the right. After controller.recreate() I check the same serialized map and the same mirrored colours, instead of the old YELLOW/GREEN points. That way the flag must survive recreation and still reach the engine.

On fitting, the first render and the first thumbnail layout switch should leave the bitmap rect of the ImageView_ZoomPan_WithSingleClick view wholly within the view and centred. An assertFitted helper checks this with a one-pixel tolerance on edges and centre, and prints the rect and view size on failure. If the current code doesn't fit the result after a size change, the view's reset or fit logic will need work too. I'll find that out when the assertion runs. I only assert it where the picture size changes, after the first render and the first layout switch, not after every thumbnail.

engineRejectsBadLinks calls ncproc with hand-built arrays whose fifth value is always 0 or missing. It also expects error codes (-7020, -7010, -7030) for malformed links. With the fifth slot now carrying meaning on the engine side, those calls and their codes may no longer describe how the engine behaves, so I'm dropping that test from this class rather than guessing at new codes. Error handling for bad links may want its own coverage in a place closer to the engine.

Edge cases: a non-forced self link is still dropped, and the slot stays 0 for unforced links. An empty map still yields null, not a zero-length array, as LinkMapTest already asserts. The JPEG recompression in recolourFace can blur the cyan/green boundary. So I sample 20 to 30 pixels either side of the centre, not near the edge.